People who upgrade from the old app lose their history. Their finished quizzes and theory course progress sit in the old local database, but nothing moves them to the cloud store when the new app starts. The migration code exists but never runs at startup. On first start after upgrading, each user's old quiz results and course subtopic progress should be uploaded under their own account. Quizzes and course progress should each migrate on their own, so a failure in one does not block the other, and each should be marked done separately.

Right now the provider slot for the extra startup object returns null, and BaseApp throws a ClassCastException if that slot ever gives anything non-null. So LegacyMigrationService is never built, and its init block never launches. The service also relies on things that no longer fit what the app provides. It takes a NetworkActions for content. It reads the user from authViewModelDelegate.userFlow and uses user.id. It keeps getClientConfigUseCase private. Its courseKey lookup assumes AppDefaults.courseSetups is typed well enough to call featureId directly.

The fix has to start at the wiring. Slot 60 will build the service with a Room AppDatabase ("app_database", with its existing migrations), the preferences, the client config use case, the auth repository, GetCourseContentUseCase, the application scope and Firestore. BaseApp will then cast the slot's value to LegacyMigrationService instead of treating a non-null value as an error. Once it is built, the service launches two coroutines. I want them to call QuizResultsMigrationJob and CourseResultsMigrationJob, passing the service, rather than its own migrateQuizzes and migrateCourseProgress. The quiz job reads service.getClientConfigUseCase.state to check the "legacy_quiz_migrated_or_not_required" flag, so that property has to become public. Keeping two separate launches keeps the existing guarantee that one side failing leaves the other running and setting its own flag.

For the user, I switch to authViewModelDelegate.getAuthUser().firstSuccessOrError(), cast the result to ProviderState, and use uid. This applies to the debug log, the quiz collection paths under users/{uid}/classes/b/results/defaultTest/quizzes, and the subtopics path under results/{courseKey}/subtopics. Both reads sit inside the existing try blocks, so a failed auth lookup probably ends that side's attempt and does not crash startup. That is worth checking. The content dependency changes type to GetCourseContentUseCase, which now offers a courseContentFlow(featureId) for readers outside the screens. I should confirm the course job's use of it lines up. For courseKey, I cast courseSetups["b"] to a nullable map and the TestType.TheoryCourse entry to HomeFeatureSetup, then read featureId. The fallback "theoryCourse" stays for when either lookup is missing.

There are edge cases. A null entitlement from client config counts as not migrated, so the quiz migration is tried again on later starts until the flag reads true. An empty quiz mapping already takes its own early path before any upload. The course side writes all subtopics in one batch, so it is all or nothing per run. Beyond this file, the Quiz and Question interfaces, AppUtils.fromJsonList for the old JSON list columns, and the DocumentSnapshot helpers in util.Utils support reading old rows and config fields. They need to agree with what the jobs expect.

Tests should pin down several things. When the flags already read true, nothing is written to Firestore. When the old database is empty, nothing is uploaded. Paths are built from the auth uid, not some other id. courseKey comes from the setup's featureId and falls back to "theoryCourse" when the setup is missing. A thrown error in the quiz side still lets course progress migrate, and the reverse as well. Finally, application start with slot 60 populated must no longer throw.